On a first launch, the user picks traditional mode during onboarding, but the paper is never loaded before the main tablet activity opens. That activity starts without its paper. The paper should be ready whenever the main activity is reached in traditional mode, including right after onboarding.

When an activity asks to continue startup, this code checks `LocalUserPreferences.hasDoneOnboarding()`. If onboarding is not done, it opens `OnboardingActivity`. Otherwise it opens `BetaBaseMainActivityTablet`. The paper is probably started somewhere during application startup, and only when traditional mode is already chosen. On a fresh install the mode is only chosen later, in onboarding, after that early point has passed. So the main activity comes up with no paper started. I will fix this where the main activity is chosen. At that point onboarding is done and the mode is known. I check `prefs.isTraditionalMode` together with `PaperCoordinator.isTraditionalModeAvailable(activity)` and call `PaperCoordinator.start(activity)`. This means I fetch the preferences instance once and keep it in a local.

I guard on `PaperCoordinator.getHasStarted()` so the paper is not started twice. Normal launches that already started it at startup stay untouched. Non-traditional mode and the onboarding branch behave as before. A test should cover three cases. A first run that picks traditional mode starts the paper exactly once before the main activity. A second run where the paper was already started does not restart it. Non-traditional mode never starts it.